When a background thread without a Looper crashes, postExceptionKillAppDelayed fails to schedule the delayed process kill. A crash on such a worker should still report the exception and end the process about three seconds later, as it already does on the main thread.

Right now postExceptionKillAppDelayed reports the exception and then builds a plain Handler. That Handler binds to the calling thread's Looper, as the current comment admits. An uncaught exception is handled on the thread that crashed. For an ordinary worker thread there is no Looper, so the Handler constructor probably throws and the delayed killApp never gets scheduled. Calling Looper.prepare on the dying thread would not help, because that thread ends right away and nothing would run its queue. The main Looper keeps running after the worker is gone, so I am binding the Handler to Looper.getMainLooper(). The 3000 ms delay stays the same so the upload still has time to finish.

The main-thread crash path should still work after this. The kill lands on the main Looper there as well, and it still needs a look whether that queue actually gets drained in that case. The test for the background case should call uncaughtException from a real worker thread that has no Looper, instead of passing a Thread object in from the test thread. It should pin down that the previous handler is not invoked and that the next main-looper task is delayed by 3000 ms.